Toast calls across the app fail to compile: screens use short helpers on ToastUtils, namely show, showToast with only a message, showToast with a context and string resource id, showMessage, showRes, showText and showInActivity, and none of these exist. The async toast helpers also still post their work through PreviewConfig rather than the app's main-thread helper. Any thread should be able to raise a toast safely.

Today showToastAsync and showToastResAsync hand their Runnable to PreviewConfig.runAsync, which then calls showToastWithAppContext or showToastRes. The app now has ThreadUtil, whose runAsync always posts to the main looper through a Handler. That is what a toast needs, so I point both async helpers at ThreadUtil.runAsync and update the doc comment to match. PreviewConfig probably should not own thread hand-off for toasts. AppContext.init still has to run before the posted task, because the toast is built from the app context. Since runAsync always posts, the toast shows after the caller returns, even when the call comes from the main thread.

For the missing names I add thin overloads and write no new toast logic. The message-only forms (show, showToast(String), showMessage) go through showToastAsync, so they work from any thread. showRes goes through showToastResAsync. The context forms (show, showText, showInActivity) reuse showToast(Context, String). showToast(Context, int) resolves the string resource itself and does nothing when the context is null. Keeping these as forwarders means there is one code path per kind of toast. I still need to check that the call sites compile. A test should cover a message-only call from a background thread reaching the main looper, a null context to showToast(Context, int) not throwing, and a resource id resolving to its text.